In the wallet log fragment, the field that holds the pulled payment-log entries is called `PaylogMap`. It is an `ArrayList<Paylog>`, not a map, and its capitalised name looks like a type. That misleads anyone reading the handler or `RenderData()`. Give it an accurate name. Behaviour must stay exactly the same.

The field is declared as `ArrayList<Paylog>`. It is assigned in `data_handler` from `msg.obj` on the main thread, then `RenderData()` reads its size and calls `get(i)` to build the `loglist` of HashMaps for the adapter. The name `PaylogMap` suggests a map, which is wrong here. The real maps are the per-row HashMaps built inside the loop, so the field name invites confusion with them. An upper-case initial also reads like a class name. I'll rename it to `paylogs`, a plain lower-camel plural that says it is a list of `Paylog`. I'm not changing the field's type or turning the loop into an enhanced for. The task is naming only, and the logic should stay as it is.

The field is package-private, so other classes in the package could reference it. I still need to search the project for other uses of `PaylogMap` and update them too. If the search finds none, only the declaration, the handler assignment and the two reads in `RenderData()` change. The doc comment describing who sets and reads the field still holds. No new test is needed beyond a clean compile and an unchanged rendered list.